The Wi-Fi helper class `NetworkUtils2` has an unclear name that says nothing about what it holds: current Wi-Fi info lookup, SSID comparison and mobile-data state. It should carry a descriptive name, and every caller across the SDK should use it, so the code reads clearly.

In `isConnectedToDirectWifi`, the search handler fetches the current `WifiInfo` and compares its SSID with the device-direct connection's SSID. Both calls go through `NetworkUtils2`. The name gives no hint of what the class is for, so I am renaming it to `WifiUtils`. It is package-private, so the rename stays inside the SDK package. I keep it a pure rename. Splitting the class or changing `isSameSsid` is out of scope, because its prefix-skipping quirk is something the callers depend on.

Every caller has to switch over together, or the build breaks. That covers this handler, `NfcDeviceReader`, `WifiConnectionTask`, `DeviceConnector` and `SdkHelper`, including the fully qualified references in `SdkHelper`. After that, a project-wide search for any remaining `NetworkUtils2` references is still needed. Behaviour does not change, so the existing SSID-matching tests should pass unchanged. A compile plus those tests is enough check.